Tapping an advert in the home screen's rotating banner does nothing today. A tap should open that advert's page inside the app, in the existing in-app web page screen. The ads are what the banner is for, so users need to be able to reach them.

In SlideShowView, each image view gets a click listener whose body is empty, so taps on a slide are swallowed. I want that listener to start Html5Activity with the advert's URL under the "URL" extra, using the view's context. That needs imports for Intent and Html5Activity. I could instead hand the URL to the system browser, but Html5Activity probably already serves other in-app pages and keeps the user inside the app, so I'm reusing it. I'll still check how it reads that extra.

I'll extend the existing banner test in StationsTest and rename it. After the test sees the pager turn, it clicks the pager's first child and reads the next started activity from the shadow of main. Child 0 is not necessarily the slide on screen once the pager has turned. So I'll compare the URL extra with the Advertise held in that view's tag, rather than assuming a fixed advert. I'll also check that the URL starts with the test server's advert address, so an empty or wrong URL can't pass.